The network response models still use PascalCase property names such as CoachingEntityId and SessionLength, which breaks Kotlin naming conventions and reads oddly at every call site. Rename them to camelCase, while keeping JSON parsing of the server's PascalCase keys and the parcel layout working exactly as they do today.

Right now CoachingSessionsTypesResponseData declares its constructor properties as CoachingEntityId, Id, Type, Description, SessionLength and Status. Gson probably maps JSON keys straight onto those field names, so the capitalisation has to match the server payload. writeToParcel writes the four strings and then the two ints in a fixed order, and the creator reads them back in that same order. If I just rename the properties, Gson would look for camelCase keys and quietly leave the fields at null or zero.

So I'll give each property its camelCase name and add @SerializedName carrying the old key, which keeps the wire contract intact. I'll do the same across the sibling models. writeToParcel only picks up the new names; the order stays the same, so the creator's read sequence still lines up. Every call site that reads .Type, .Id and so on needs updating, and the creator body should get a look. A test should round-trip a parcel and deserialize a PascalCase JSON sample to confirm every field gets filled.